The picker helper compares the upload status against a bare 200. It also builds a byte array from the compressed JPEG stream and never uses it. This cleanup pass across the SDK wants readable, idiomatic code with no behaviour change. That means a named status constant instead of the literal, and no wasted copy of the image.

In handleUploadResult the failure branch fires when status != 200. That branch notifies the listener with PICKER_FAILED_TO_UPDATE and onUpload(600, null). I want the check to read as an HTTP OK test, so I compare against HttpURLConnection.HTTP_OK. It has the same value, so every status keeps taking the same branch, and the only other change it needs is the new import. I prefer the JDK constant over a private constant of our own because it is standard and self-explanatory. The same pass uses Build.VERSION_CODES.O in the notification code.

In the save path, bitmap.compress writes into the in-memory stream os. Then os.toByteArray() produces byteImage, which nothing reads, and os.writeTo(output) copies the bytes to the file. Dropping the toByteArray call saves a full copy of the JPEG. result still reflects compress alone, and the exception handling is unchanged. A test should pin that non-200 statuses still report 600 and 200 still succeeds, and that the saved file holds the same JPEG bytes as before.